The privacy policy screen has no way to fetch the policy text from the server with the user's access and client tokens and follow the request's progress. The screen should see a loading state first, then either the loaded policy or an error. A failed request must not crash the screen or go unreported; it should arrive as an error the UI can show.

The service call already exists. AppSettingsApiService.loadPrivacyPolicy takes the access token and then the client token, and swaps them for the API, which wants the client token first. Its parameters are becoming non-null Strings, so the view model should take both tokens as non-null too and pass them in the service's order. If I swapped them here as well, the headers would come out wrong. The class probably already keeps some state in a MutableStateFlow filled through viewModelScope. That fits data the model owns, but the policy request depends on tokens the caller supplies.

So I'm following the shape FeedbackViewModel uses. A function takes the tokens and returns a LiveData<Resource<MetaData<PrivacyPolicy>>> built with the liveData builder on Dispatchers.IO. Each call emits Resource.loading with null data, then exactly one Resource.success or Resource.error. Any Exception thrown by the request is caught and passed to Resource.error, which now takes the exception rather than treating it as data. The fragment needs to observe this. A test should check three things: loading comes before success, a throwing service produces loading then error, and the tokens reach the service in access-then-client order.